The bookmark manager has fallen behind the shared user, REST and date utilities it depends on, and it no longer builds against them. The user lookup it uses, the paginated-fetch result accessor, the current-time helper and the width of the profile id have all moved on elsewhere. I want it brought in line so it compiles again and behaves as before: listing bookmarks across all pages, adding and deleting per-offset bookmarks, and building URLs with the right region and profile ids. Bookmarks are user-visible, so this needs to work again without changing what callers see.

Every public entry point here (getBookmarks, getBookmarksForContent, the add path and the delete path) gets the user from UserManager through getCurrentUser. It then builds a URL from a configuration template, filling in {regionId}, {userId} and a content or recording id, and calls OkHttpRestApi. getBookmarks asks getAllPages for 100 items per page and reads the merged list through getResults. On an HTTP_CREATED response, the add path builds a Bookmark stamped with DateUtils3.nowDate() and dispatches BOOKMARK_ADDED. The three URL builders store user.getProfileId() in an int.

The shared code around this class has been reworked. Other managers, such as DeviceManagerImpl, now get the user through getLoggedInUser, so I switch all four call sites here to match. I still need to confirm that this accessor throws NoUserLoggedInException when nobody is signed in, because every method here declares that exception and callers rely on it. If it returned null instead, the URL builders would fail with a null pointer rather than the declared error.

The paginated call changes shape. The result now exposes its payload through getData, as the device list code does with its RestResponse, and no longer through getResults. getAllPages is generic, and because I chain .getData() straight onto the call, Java can't infer the type parameter from the assignment target. It would fall back to Object or a raw type and the return would not compile. I considered assigning the intermediate response to a typed local, but an explicit type witness of List<Bookmark> keeps the existing single-expression return and states the expected payload where the call is made. The request still passes BookmarkResponse and its class, with page_size 100.

For the timestamp, ContentManager passes DateUtils3.now() straight into DateUtils3.add and assigns the result to a Date. So now() probably returns a Date, and it replaces nowDate() here with no conversion. The timestamp stays what the comment says: local time at which the response was handled, not a server value.

getProfileId now returns a long, and assigning that to an int is a narrowing error, so the local becomes long in all three builders. String.valueOf has a long overload, so the substituted text is the same for ids that already fit in an int, and larger ids are no longer truncated. regionId stays an int. I keep the {userId} slot filled with the profile id, as the comment notes. Anything else that calls getProfileId and keeps the result as an int probably needs the same widening, and I should search for it across the project.

Tests should pin down several things. A user whose profile id is above the int range should produce a URL containing the full decimal value. getBookmarks should return the combined items from several pages when the fake API returns more than one. A successful add should dispatch BOOKMARK_ADDED with a Bookmark carrying the right contentUid and offset and a non-null date. An offset too near the start should still be rejected before any request is made. Calling any of these methods with no logged-in user should surface NoUserLoggedInException.